On Talrovio's personal information screen, the Save action sits below the form fields and cannot be reliably brought fully into view. Fields that belong to the Gazelle personal information screen, which shares the layout's name, can also show up. Users need to scroll to a fully visible Save and see only Talrovio's own fields. Gazelle's screen must keep working.

Both apps have a screen built from a layout called activity_personal_information. Gazelle's PersonalInformationActivity inflates it in onCreate. Talrovio's screen probably resolves to the same resource, so one app's views compete with the other's. That is likely why Talrovio's tv_save ends up unreachable and why Gazelle views such as createaccount_personal_firstname, personalinfo_dob and sendPersonalInfoBtn can appear. Renaming one layout would also separate them, but it would touch every reference on both sides. Instead I am keeping one shared layout with two halves, llyTalrovioPersonalInfo and llyGazellePersonalInfo. Each screen shows its own half. In Gazelle's onCreate, right after setContentView, I hide the Talrovio half and show the Gazelle half. Talrovio's screen needs the mirror of this, and its half has to scroll so Save can be reached. That part still needs a look.

The existing test already clears and saves et_first_name. I am extending it to pin down the visible state. It asks tv_save to bring its whole rect on screen with requestRectangleOnScreen. Then it asserts the button is shown, its global visible rect covers the full height, and its bottom stays within the decor view. It also asserts each of the three Gazelle ids reports isShown false. This catches the shared layout leaking the wrong half, and it catches a Save button that is clipped or cannot scroll into view.